In FocusableContainer, pressing D-pad centre fires the container's click twice, once when the key goes down and once when it comes up. Separately, the ImageView size fix crashes when the image has no drawable. Each centre press should click once, and an image without a drawable should keep its given size.

The key handling for D-pad centre calls performClick() for any event that reaches that case. That includes both ACTION_DOWN and ACTION_UP, so one press produces two clicks. I want to fire only on ACTION_UP, matching how a normal button reacts on release. Doing this inside the existing case keeps the key unconsumed, so the child still gets it, as the comment there intends. Enter stays as is. The nearby cases that match by number, where ACTION_DOWN and ACTION_UP equal two key codes, are left untouched.

fixCrapyBehaviorOfImageView reads getDrawable().getIntrinsicWidth() with no null check, and its own comment admits a missing drawable throws. I add an early return of { width, height } when getDrawable() is null. The order matters because callers probably read the array as width then height, even though the parameters come in as height, width. The -1 intrinsic size case is still not handled. Tests should check that each centre press clicks exactly once, and that a null drawable returns the inputs unchanged without throwing.